Photo processing in the album code misbehaves when work runs on several threads. Detection progress can skip or repeat values because a shared counter is updated without coordination. The list of shots to fetch for cropping may be filled from concurrent callbacks and lose entries. A shot bitmap that has already been recycled stays referenced. Saving metadata with a null dictionary leaves the album's in-memory details null. The goal is reliable progress reporting, no lost download entries, and an album whose details are never null after a resave.

In the detection loop, each task runs Algo.processPhoto, increments the static _detectionProgress with a plain ++, and then reads the field again to compute the fraction passed to onProgress. Those tasks probably run in parallel, so two threads can both read the old value and lose an increment. They can also report a value another thread changed in between. I want to do the increment under a lock on Album.class and capture the result in a local done that the callback uses. An AtomicInteger would also work, but the field is an existing static int, and a small synchronized block keeps its type and any other uses of it unchanged.

In cropMissingExtractedPhotos, filesToDownload is a plain ArrayList. If the download and crop callbacks add to it from other threads, updates can be lost or the list can become corrupt. Wrapping it with Collections.synchronizedList protects single add and get calls. Iteration still needs external locking, so I need to check how the list is iterated later. In the decode loop, shotBitmap is recycled before the next decode, but the variable still points at the dead bitmap. I'll set it to null right after recycle so a later check or an early exit cannot touch a recycled bitmap.

resaveMetadata stores details straight into mDetails, so passing null leaves the field null even though the file gets deleted. I'll store an empty NSDictionary in that case. The delete-on-empty check keeps testing the argument, so behaviour on disk does not change. Tests should pin down that a null resave leaves the details non-null and empty and removes the file. They should also check that concurrent detection reports distinct progress values and ends at totalShots/totalShots.